The search page and several other views call into helper classes whose names are meaningless: zzaf for general UI and network helpers, and zzq for track parsing, with similar opaque names elsewhere. Nobody can tell from a call site what a class is for, so the code is hard to read, review and maintain. These helper classes should carry descriptive names that state their purpose, and every caller, including the search page, should use the new names. Behaviour must not change at all: the same downloads, toasts, full-screen layout and track filtering as today.

The search page reaches its helpers through classes with unreadable names. zzaf supplies downloadJSON, promptMessageToast and setFullScreen. zzq supplies getTracks and getStreamableTracks, which showResults chains to turn the response into SongInfo entries that can be streamed. Other views share the same helpers. SetDetails uses zzaf.createNoItem as well. LocalPlaylistsView uses zzk for playlists, zzas for the download switch and zzad. With names like these, a reader has to open each class to know what it does, and that is the whole problem.

I want a pure rename, with no wrapper layer and no move into a new package. The plan is zzaf to Utils and zzq to TrackParser in the js subpackage. Other files also get zzk to PlaylistStore and zzas to ConfigSwitches. zzad appears to become FileUtils, but I still need to confirm that against its contents. I keep the existing packages and method names so each call site changes only its class qualifier. Adding forwarding classes and leaving the old ones in place would keep two names alive, and that is what I am trying to remove. Renaming methods at the same time would widen the change and make it harder to review.

In this file, the change covers both imports and every call: the download in the search request, the two toasts for "Network error!" and "No result found", the setFullScreen call in showReload, and the nested getStreamableTracks(getTracks(...)) call. Nothing else should move. The callback still runs on the UI thread, reload still shows on any result other than Done, and the empty-result check stays as it is. Other callers across the project also have to switch, and the ones I know of are SetDetails, LocalPlaylistsView and TrackListView. I should search for any remaining references to the old names, including reflection or string uses, though I probably won't find any.

There is no logic to test. What needs checking is that the project compiles with no leftover references, and that searching still shows results, the toasts and the retry overlay exactly as before.